Several new REST endpoints cannot be reached under /json. These are model runs at /v2/model/run, Java code execution for a javaexec record at /javaexec/run/{id}, and the mobile client's sign-in and record read under /m/auth and /m/entity. Clients calling those paths get no handler today. The application's resource list needs to expose them so the mobile app, model runs and javaexec tooling can work.

ApplicationRest is annotated @ApplicationPath("/json"). It returns a fixed set of resource classes, including ButtonRestController, DataModelSchemaRestController, SqlRestController, the ML controllers, XAPIBatchRestController and SQLExecRestController. JAX-RS serves only what that set lists. New controllers now exist: ModelRestController in ru.ip.server.external, JavaExecRestController in ru.ip.server.support.javaexec, and MobileAuthRestController and MobileEntityRestController in ru.ip.server.rest.m.v1. None of them is in the set, so their paths answer nothing. The fix is to import them and add them to the returned set. I could rely on classpath scanning instead, but this class already enumerates every resource explicitly, and I'll keep that convention. I'm placing ModelRestController beside the other model-related v2 controllers and the mobile and javaexec ones just before SQLExecRestController. Order in the set carries no meaning, though.

The mobile controllers don't implement ApiV2RestController and map their own errors to FORBIDDEN, NOT_FOUND, INTERNAL_SERVER_ERROR or UNAUTHORIZED responses. The set also holds SecurityCheckInterceptor. Whether it lets /m/auth/login through unauthenticated and how it treats MOBILE tokens still needs a look. A test should start the application and check that POST /json/v2/model/run, POST /json/javaexec/run/{id}, POST /json/m/auth/login and GET /json/m/entity/{table}/{id} all resolve to handlers rather than 404. It should also check that the earlier paths still resolve.